The OpenMidiFile tests are brittle, and they check too little. The file-chooser step picks a song without first going into that song's folder, which is not how a user opens a file. The happy-path test never confirms that an opened song keeps its tempo. The invalid-file test demands that no sequence is loaded at all, which couples it to internal state rather than to what a user sees. On failure it also gives no hint of which dialogs appeared. The tests should check user-visible behaviour and give clear failure messages.

Today the test's chooser hook calls setSelectedFile and approveSelection directly on the file it is handed. A user would first navigate into the song's folder. I want the hook to set the chooser's current directory to the file's parent before selecting, so it matches what AppDriver is also being changed to do. That keeps the test close to real use, and it avoids depending on whatever directory the chooser happened to open in.

For a valid song, the test checks the title and the bass fingering. It never checks that the loaded sequence still carries its tempo. I'll add a small helper that walks every track of PlaybackSession's sequence and counts MetaMessages of type 0x51. Then I'll assert there is exactly one, with a message saying the song keeps its tempo. Exactly one means a lost tempo and a duplicated tempo both fail the test. The helper reads getSequence() directly, so it assumes a sequence is loaded by that point, which the earlier assertions in that test imply.

The invalid-file test currently asserts that getSequence() is null. What a user actually cares about is that an error box appears and nothing starts playing. A previously opened song may legitimately still be loaded, and the null check ties the test to how the session clears its state. I'll replace it with a check that the sequencer is either absent or not running, and I'll drop the assertNull import. I'll also pass messages.toString() as the failure message on the "Invalid MIDI file" equality, so an unexpected dialog text shows up in the report instead of a bare mismatch.